In the order time selection popup, a user who picks today as the end date gets rejected as if the end came before the start. This happens when the start date was left at its default of today. Choosing today for both start and end should be valid. Today it blocks the most common query, orders placed today.

In initPicker, startMillis and endMillis both come from minCalendar, which is Calendar.getInstance(). So each holds the current instant, including the time of day. The existing comment says dates picked later are truncated to midnight. If the user picks today as the end, the picked value is therefore earlier than the default startMillis, and the start/end comparison fails. The default end is also still the current time rather than midnight, so the two kinds of value never line up.

I'll zero the hour, minute, second and millisecond on minCalendar before reading startMillis. endMillis is read from the same calendar before it is moved back to the year 2000, so it also becomes today's midnight with no separate change. The year-2000 set call already passes 0 for the hour, minute and second, so the picker range still starts on the same day. The comments need updating to say "today" instead of "current time". I'm normalizing the defaults rather than removing truncation from the picks because every picked value is midnight-based, and the defaults should match them.

A test should set the start and end to today, in either order, and expect the check to pass. A start of tomorrow with an end of today should still be rejected.